Encoded string keys are resolved through many differently named helpers (StringKeys.logger, StringKeys.key, StringCodec.decode, ID.of, Util.lookup and others). All of them should go through one consistent decoding entry point. That makes call sites uniform and lets the decoding logic be maintained in one place.

In MapFlushTask's run body, the map sent to ReportDispatcher.logger gets two entries under encoded keys. One holds the next sequence from TelemetryReporter.nextSequence and the other holds the reporter's properties. Both keys are resolved via StringKeys.logger, and it is unclear why that name was picked, since the method decodes and does no logging. Other call sites use StringKeys.key, StringCodec.decode, ID.of, Util.lookup, Strings.lookup, Keys.get and StringDecoder.decrypt for what looks like the same job. I'm standardizing on StringDecoder.decode everywhere, because one name is easier to read and grep, and the decoding rules then live in a single place.

The encoded literals stay byte-for-byte the same, so the resulting map keys should be unchanged as long as StringDecoder.decode behaves like the helpers it replaces. I still need to confirm that. The locking, the initialStats merge when count is 0, and the dispatch outside the lock all stay untouched. A test should check that the flushed map still carries the same sequence and properties keys as before.